The reader's lambda classes use a mix of home-grown function interfaces: UnaryFunction, BinaryFunction, Fn0, and the oddly named n20. Kotlin's standard Function0, Function1 and Function2 describe the same shapes. Because the two families are not interchangeable, passing a plain lambda or a class across the reader screens, the pager and the shared screen helpers needs casts or wrappers, and the same shape goes by several names. Every callback, key function and footer slot should use the standard Kotlin function types, so that lambdas and these classes can be passed around directly.

Today the comic pager's callbacks each have their own interface. ListKeyFunction, ReadingCallback, IndexCallback's onPageShown and PagerSyncBlock's onPageShown are typed as UnaryFunction. ComicPageContent's footer is a BinaryFunction, and Fn0Of implements Fn0. Elsewhere ItemKey and PageCallback use UnaryFunction, while TextFieldSetter and TitleOrRestoreLambda use n20 for the same one-argument shape. On the Java side, ScreenUtils.comicPager, update, thenCallback and callbackSpacer, along with ComicPagerRestart, take UnaryFunction and BinaryFunction parameters. A Kotlin lambda cannot be passed straight to any of these.

One option is to keep the custom interfaces and make them extend the Kotlin ones, or to add adapters. Either way there are still two names for one shape, and casts like the one in PagerPageContent, which casts the remembered ReadingCallback to UnaryFunction, stay fragile. Switching every declaration to Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> is a mechanical change. Each class already has an invoke with the matching arity that returns Any?, so the override bodies stay the same. Using Any? throughout keeps the untyped calling convention these classes already follow, such as returning UnitValue.INSTANCE or casting page to Int. That means no callers need new generics.

Java callers have to change together with the Kotlin side. ScreenUtils and ComicPagerRestart need imports of kotlin.jvm.functions.Function1 and Function2, and their raw-typed parameters and locals, such as footer, resolvedFooter and syncEffect, move over too. That cast on the remembered sync block relies on PagerSyncBlock being usable as a Function2. I need to check that SuspendTask or PagerSyncBlock actually provides that, since it is probably not a direct supertype here. The action helper and the ClearPicturesButton onClick move to Function0. Any remaining uses of UnaryFunction, BinaryFunction, Fn0 or n20 in files I haven't touched yet need a search, and so does whether those interfaces can then be dropped.

Tests should confirm that the pager still resolves a null footer when it is defaulted. ListKeyFunction should still return "footer" for the index one past the strips. ReadingCallback should still save the index and ignore an out-of-range index. Composition with a Kotlin lambda passed as onPageShown should also work, with no ClassCastException from the remembered casts.